The edit-mode analytics event in the theme list adapter goes through an unreadable single-letter Umeng entry point. We want it sent through Umeng's public analytics API with the same event name and "type" parameter, so the call is readable and matches the rest of the app.

When the user enters edit mode, the adapter builds a HashMap with "type" set to "edit". It passes that map to com.umeng.a.a_2.a under the event id "mytheme". It then reports the same event to com.c.a.a_2 and to an adjust event built with the token "mm58ry". The Umeng call works, but its name says nothing. The same pattern is being switched to MobclickAgent.onEvent in AnalyticsUtils, AccessibilitySettingActivity, CleanSuccessDialog and SearchWebViewActivity, so this adapter should follow.

The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(context, "mytheme", hashMap). The context, event id and map stay the same. I could route it through AnalyticsUtils.trackUserAction instead, since that also sends to com.c.a.a_2. But that would widen the edit, so I keep the direct call and leave the com.c.a and adjust lines alone. A test should check that entering edit mode still reports "mytheme" with type "edit" exactly once to each service.